When a chapter download breaks off partway, the app can leave a half-written zip in the chapter's folder, and the open file and HTTP response are not always closed. Separately, if a download finishes without any result data, the dashboard treats it as a success and marks the chapter as downloaded. Users should see the "something went wrong" dialog after a dropped transfer, no partial zip should stay on disk, and a download that returns no result should count as failed. These cases need regression tests on the dashboard so they stay fixed.

In ChapterDownloader the zip file and its output stream are locals inside the try block. If the connection drops while the body is being copied, the catch returns a bundle carrying ResultError.SOMETHING_WENT_WRONG. Nothing closes the FileOutputStream or the Response on that path, so the partial zip stays in the chapter folder. In DashboardDownloadHandler, a finished request with a null bundle falls through to the branch that calls notifyDataSetChanged on the adapter and setDownloadState(true). A download with no result is therefore reported as a success.

The downloader fix gets a finally block. It closes the output and the response when they exist and deletes the zip on every path. That means declaring zipFile, response and output before the try. I prefer this to deleting the zip inside each catch, because one place covers the early returns, the exceptions and the normal path after unzipping, and the zip is not needed once unzip has run. The unzip loop moves to try-with-resources so its streams close too. LoadDashboardProcessor closes its response on the 304 and retry branches. The handler gets a bundle == null branch before the owner branch, and that branch calls setDownloadState(false).

The test file is the part I am writing now. For the dropped transfer I want a real socket rather than a mocked client, so OkHttp hits a genuine premature end of body. droppingServer binds a ServerSocket to the loopback address on port 0 with a backlog of 1 and returns the port. A background thread accepts one client and reads lines until the blank line that ends the request headers. It then writes a 200 header with Content-Length 100000 followed by 4096 zero bytes. Try-with-resources closes both sockets, so the client sees the body end far short of the promised length. The test sets haus.downloadUrl to this server, taps the chapter, and checks two things: the latest alert dialog's title is the voucher_error_something_went_wrong_title string, and no haus.zip exists under ChapterUtils.getChapterPath(haus).

The test asserts right after tapChapter, which assumes the processor runs to completion synchronously in the test environment. That is probably how the existing download tests behave, but I should confirm it before relying on it. Failures in the server thread are rethrown as UncheckedIOException, so they show up in the log instead of being swallowed. Port 0 avoids clashes between runs. Because the delete runs on every path, the zip check also guards against a later change that moves cleanup back into one catch clause.

The second test builds a DashboardDownloadHandler from the launched dashboard with reported::add as the state callback. It calls onRequestFinished with a ResultRequest for ChapterDownloader.class with id 2 and an empty Bundle, passing null as the result bundle. The assertion is that the only reported state is false. This pins the new branch exactly: before, the same call would have reached the owner branch and reported true.

The new imports are Bundle, ResultRequest, ChapterDownloader, and the java.io, java.net and java.nio.charset classes the server needs. The rest of the file stays as it is. I still need to check that the handler's constructor takes the activity and a boolean consumer in that order. I also need to check that ChapterUtils is reachable from the test's package.